CountReporter and its sibling coroutine classes in app.ui build on types with unclear short names: a base class, a two-argument function interface, a continuation type, a suspension marker, a unit value and a state holder with a dispatchDisplayHint method. Readers cannot tell that these are coroutine lambdas that publish into observable state. These classes should be written against the standard Kotlin coroutine and AndroidX lifecycle types they behave as. The result should still publish the same app-list size and count pair and return the same completion value, so the code is easier to follow and maintain.

CountReporter is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to its base class. The create method makes a fresh instance that keeps the same manager. The invoke method calls create and then runs invokeSuspend. The body rethrows a failure that arrives wrapped in ncc.aux. Otherwise it reads the app-list size and the count from two separate getState calls, wraps them in AppControlAppStats in that order, and hands the result to the manager's state holder. Several types in that path have unclear names: ngg, nhe, nfk, nfq, nco and ddh. From how they are used, these types act as the suspend-lambda base, Function2, Continuation, CoroutineSingletons, Unit and LiveData.

I could leave the unclear names and explain them in comments. However, the comments would drift from the code, and the sibling classes share the same names. I would rather use kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE directly, and type the state holder as androidx.lifecycle.LiveData. The call to dispatchDisplayHint then becomes setValue. Class structure, constructor arity, the ncc.aux check and noo as the receiver type in invoke all stay as they are. Only the type names, the unit field name and that one method name change. The comment about the two reads agreeing only if the state does not change between them still holds, because the reads stay the same.

setValue on LiveData expects the main thread, so I should probably confirm what dispatcher launches CountReporter. I also need to check that AppControlManager.getStateHolder really returns something assignable to LiveData. The same renaming applies to RefreshCoroutine, ImageLoadCoroutine and AppLoadCallback. AppLoadCallback also moves to Lambda, Function1, MediatorLiveData and MutableLiveData. Other files that still refer to the old names need a look so that everything links together.

A test should invoke CountReporter with a manager whose state holds a known list and count. It should check that the holder receives an AppControlAppStats with the list size first and the count second, and that the call returns Unit.INSTANCE. It should also check that create yields a new instance bound to the same manager, and that an ncc.aux argument rethrows its stored throwable.